Across the view and dialog classes, results of findViewById are still cast explicitly, for example (TextView) or (LinearLayout), even though the generic findViewById already returns the field's type. These redundant casts add noise and lint warnings. Remove them throughout, keeping behaviour unchanged.

In FingerprintHintBubbleLayout, container, hintText and arrow are each assigned through an explicit cast: LinearLayout, TextView and ImageView. Meanwhile buttons, on the line between them, is already assigned without one. CallProtectLayout and LockVirtualKeyQuickTapHintSeaweedLayout mix styles the same way. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. That only holds if the project compiles against an SDK level where findViewById is generic, which is probably true given the uncast lines that already build. I drop the casts rather than add typed helper methods, because the plain call already does the job.

Behaviour stays the same. A view of the wrong type still fails with a ClassCastException at the assignment, and the null checks in the dialog code still work. Each field's declared type has to match what it held under the old cast, which needs a look where declarations are not nearby. No new test is needed beyond the existing code compiling and the screens inflating.